When an API error code is not one of the known ones, users see the literal text "default" as the error message, which is meaningless and looks broken. Unrecognized error codes should produce a proper, localized server-error message instead.

Right now `getErrorMessage` in `BaseView` maps `CONNECTION_ERROR`, `EMPTY_DATA_ERROR`, `SERVER_NOT_RESPONSE` and `INTERNAL_ERROR` to string resources. It falls back to the empty string when `context()` is null. Every other code hits the `else` branch and returns the hard-coded "default". That placeholder then probably reaches alerts or toasts as-is. The fix is to have the fallback reuse `R.string.server_error`, which is already the resource for `SERVER_NOT_RESPONSE`. This keeps the message localized without adding a new string resource. It also follows the same `context()?.getString(...).orEmpty()` pattern, so a missing context still yields "" and never null. I also need to update the KDoc so it no longer promises "default".

Callers that compare the result against "default" would silently break, so I still need to search the project for that literal. A test should pin down two cases. An arbitrary unknown code should return the server_error text when there is a context, and the empty string when there is none. The known codes should keep their current mappings.